There are two bugs on the home screen. In the notifications list, a row bound to an unread notification can keep the "read" bell icon when the view holder is reused after scrolling. Only read rows set the bell image, so a stale read bell stays on unread rows. On the profile tab, after the activity is recreated (for example on rotation), picking a new profile picture no longer updates the picture shown. Both should behave correctly so that users see the true read state and their chosen photo.

In NotificationsAdapter's bind, the bell image is set to ic_bell_read only when getRead() is 1. There is no branch for unread rows, so a recycled holder keeps whatever drawable it had last. Once a row is marked read and its holder is later rebound to an unread notification, the read bell sticks. The fix is to set ic_bell_unread in the else case, so every bind sets the icon explicitly. I could clear the image instead, but an explicit unread drawable matches what a fresh row should look like. The test can extend the existing mark-read test: after the bell turns read, call bindViewHolder on the same holder with position 1, which is presumably an unread entry in the fixture, and assert that the drawable was created from ic_bell_unread.

For the profile picture, HomeActivity probably gets profileFragment only when the pager's adapter creates it in getItem. After recreation, the fragment manager restores the pages and the pager reuses them without calling getItem, so the field stays unset. The picked-image result then never reaches the visible ProfileFragment. In init() I will walk getSupportFragmentManager().getFragments() and take any ProfileFragment found. This is less intrusive than rebuilding the adapter or forcing getItem. If no fragment has been restored yet, the loop finds nothing and getItem still sets the field as before.

The new test builds HomeActivity, opens tab 3 so the profile fragment exists, and recreates the activity. It then registers a 5x9 JPEG for a content URI, clicks profile_pic, feeds the result back, and asserts that the shown bitmap is 5 wide. That pins down that the restored fragment, not a stale one, receives the image.